Tests that start the fake backend without going through the full launcher start can still see the signed-in user's playlists that an earlier test cached. The cache is static in Application and a sign-in fills it only while it is empty, so a later test may show the wrong user's playlists. Every test that starts the backend should begin with an empty playlist cache, as a new process would.

Today AppStart.start calls Backend.start, then freshBus, then freshPlaylists. freshPlaylists uses reflection to replace Application's static userPlaylist with a new empty ArrayList of PlaylistItem. So only tests that enter through AppStart get a clean cache. Backend.start is probably also called by tests that never touch AppStart. Those tests inherit whatever an earlier sign-in left in userPlaylist. Because a sign-in fills the cache only while it is empty, a second user's sign-in keeps the first user's playlists.

I could call freshPlaylists from each of those tests, but that spreads the same reflection around and is easy to forget. Backend.start already resets process-wide statics, such as UrlProvider's server prefix, server and apikey, so that a run does not inherit them. The playlist cache belongs with them, so I move the reset there. AppStart keeps the same order in effect, because Backend.start still runs before the splash activity is built. AppStart no longer needs the ArrayList and PlaylistItem imports, but it keeps Field for freshBus. Backend gains Field, ArrayList and PlaylistItem. The reflective calls throw checked exceptions, so Backend.start's throws clause still needs a look. AppStart.start already declares throws Exception.

A test should sign in as one user, then start only the backend and sign in as another. It should pin down that the second user's playlists appear, not the first's.